On the healthy-life info screen, the list never refreshes when a tip comes back without an "i_is_ok" field or with an empty reply array. The screen should treat a missing status as not done and still show whatever data was merged, not silently stay stale.

While merging tip data into `list`, the code reads "i_is_ok" with `getString`, and that call throws JSONException when the key is absent. The nearby comment already says a missing or "null" value should count as not done (0), but the code does not do that. The reply step has the same kind of failure. It reads `replylist.getJSONObject(0)`, so an empty reply array throws too. In both cases the catch block only prints the stack trace, and `handler` never gets message 1, so the UI is never told to update.

I'll switch the first read to `optString("i_is_ok", "null")`. A missing key then falls into the existing "null" branch and counts as 0. The later `getString` in the same condition only runs once the key is known to exist, so it won't throw. I won't guard every read. Instead, the catch will send message 1 so the screen shows what was merged so far, and I'll update the comment to say so. A test should cover a tip with no "i_is_ok", which should show 0, and an empty reply array, which should still trigger the refresh.